Toast calls across the app, including the two in UnityAdLoadCallback, pass a bare 0 as the duration. It's unclear to a reader that 0 means a short toast, and it invites mistakes. I want every such call to name the duration constant so intent is obvious, with behavior unchanged.

In UnityAdLoadCallback, both onUnityAdsShowFailure in the inner show listener and onUnityAdsFailedToLoad call Toast.makeText with the message "The rewarded ad wasn't ready yet" and a literal 0. Elsewhere, comments like "0 is Toast.LENGTH_SHORT" exist only because the number says nothing on its own. Swapping the literal for Toast.LENGTH_SHORT keeps the same value, so what users see doesn't change, and readers stop having to remember what 0 means. I'm not switching to LENGTH_LONG or adding a helper. The aim is readability, not new behavior.

The same 0 shows up in many other listeners and callbacks: the ad listeners, cast queue menus, subtitle loaders, report and comment handlers, and the download and stream click listeners. They all need the same swap to be consistent, and I still need to search for any remaining makeText calls that pass 0. The comments explaining 0 become redundant and could be dropped later. Since the constant is 0, there's no runtime difference to test. A lint or grep check for makeText calls with a literal duration would keep this from coming back.